The calculation screen's activity is hard to read because its local variables have terse or misleading names: `ab` for the action bar, `gmail` for an intent that goes to any mail app, `fgm` for a fragment transaction, `my_package` in snake case, and a bare `i` for the share intent. We are cleaning up naming across the app, and this class should match. Each local should say what it holds. The toolbar setup, the fragment switching, the rating and share menu items and the feedback email must behave exactly as they do now.

The activity wires up its toolbar, swaps calculation fragments, and handles the options menu. In the toolbar setup, `ab` holds the support action bar and is used only to enable the home-as-up arrow. `sendFeedbackEmail` builds an `ACTION_SEND` intent called `gmail` with type "message/rfc822", a recipient, a subject made from "Concrete calculator" plus the version, and a body with the SDK level and display size. It then opens a chooser titled "Send Mail". `showCalculation` picks a fragment by comparing the type string, stores the action bar in `ab`, sets the title to the type, and replaces `R.id.container2` through a transaction called `fgm`. `onOptionsItemSelected` keeps the package name in `my_package` and builds the share intent in `i`.

The problem is readability, not behaviour. `gmail` suggests a particular app when the chooser offers every mail client. `fgm` reads like "fragment manager", but the variable is a transaction. `ab` and `i` carry no meaning, and `my_package` breaks Java naming conventions. The other classes in this cleanup get the same treatment, for example `widthInput` becoming `wasteInput` and `holePosition` becoming `position`. This activity should read the same way.

I am choosing a plain rename with no restructuring. The code tempts me to go further. Every branch of `showCalculation` except the unknown-type one repeats the `getSupportActionBar()` assignment, and the transaction code appears twice. Only the "Slab Rectangle" and "Slab Circle" branches wrap the action bar in `Objects.requireNonNull`, while the others would throw a NullPointerException at `setTitle` instead. I could also hoist the action-bar lookup, or switch on the type string. I am leaving all of that alone on purpose so the change reviews as a rename and nothing else. The unknown-type branch, which commits a replace with a fragment that is still null, needs its own separate look rather than being folded into a naming pass.

The new names are `actionBar` in both the toolbar setup and `showCalculation`, `emailIntent`, `transaction`, `packageName`, and `shareIntent`. I need to check for shadowing. `packageName` is a local inside `onOptionsItemSelected`, and `getPackageName()` is still called directly when building the share text. The local does not hide that method. It would be worth checking that no field named `packageName` or `transaction` exists on the class, so the rename does not quietly shadow something. The comments next to these lines refer to behaviour, not variable names, so they can stay as they are.

Each rename has to reach every use. In `showCalculation` that means every branch assignment, the final `setTitle`, and both copies of the transaction code, including the declaration inside the early-return `else` block. That declaration lives in its own scope, so it does not clash with the later `transaction`, just as `fgm` did not clash before. The email and share intents must keep their extras, flags, MIME types and chooser titles exactly as they are now. That includes the "Xyz" subject and `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. After `showCalculation("Footing")`, the action bar title should be "Footing" and `container2` should hold a `FootingFragment`. The feedback intent should keep the "message/rfc822" type, the recipient array and the subject prefix. The share intent should have type "text/plain" and text equal to `R.string.SHARE_APP_LINK` plus the package name. The rating action should fall back to the web URL when no app handles the market URI. Beyond that, a clean compile is the main check that no old name is left behind.